When the editor renderer runs out of memory while building its bitmap, it recycles the cached bitmap but still returns that same reference. Callers then may draw or read a recycled bitmap and crash. After an out-of-memory error, the method should return nothing usable (null).

Right now, when an out-of-memory error occurs, the handler recycles cachedBitmap if it is non-null and not already recycled. It then calls System.gc() so the out_of_memory toast has room to be created, and shows the toast. The field still points at the recycled object, though, and the method ends by returning cachedBitmap. So the caller receives a bitmap that is no longer valid. The comment above the return even admits this. A later call that uses the field would probably hit the same stale reference.

The smallest fix is to set cachedBitmap to null right after recycling it. That way the return yields null, and any later check of the field sees it as empty rather than recycled. I prefer this to adding an isRecycled() check at the return, because it also leaves the field consistent for later use. I'll update the comment to match. One thing I still need to check is whether callers of this method handle a null result. That is the real follow-up. A test should force the out-of-memory path and assert that the result is null, not a recycled bitmap.